The alert dialog's flag for showing the close/cancel button is ignored, so every dialog built through this factory shows a third button even when the caller asks for none. Callers need the flag honoured, while the optional update popin in the home screen must keep its "Fermer" button.

In AlertDialogFragment, this newInstance overload always stores true for SHOW_THIRD_BUTTON, whatever boolean the caller passes. That boolean is probably the existing showCancel parameter. So a caller passing false, like the optional update popin in HomeActivity, still gets its third button, here "Fermer". The popin relies on that button by accident. It is shown at most once and is optional, so the user must be able to dismiss it. I will make the fragment store showCancel instead of the hardcoded value. Keeping the hardcode and adding another overload would leave a parameter that still lies about what it does.

Once the flag is honoured, HomeActivity's false would hide "Fermer" and strand the user with only "Mettre à jour". So it has to pass true there. Every other caller of this overload still needs a look. Any that pass false will now lose the third button, which may be right for blocking cases such as a forced update, but I need to confirm each one. A test should check two things: a dialog built with false shows no third button, and the optional update popin still shows "Fermer" alongside "Mettre à jour".